The Sybase import bridge offers no way to limit an import to chosen tables, so every table in the chosen schema is brought in. Users want to name the tables to import, the same way the Netezza, PostgreSQL and Greenplum bridges will allow, so large databases can be imported selectively.

Right now the Sybase bridge interface declares the host, port, database, user and schema parameters. After the schema it declares the generic stored-procedure-details option, which SybaseImportBridge.createOptions reads back as the procedure import type. There is no table filter parameter. I am adding one in the same way across several JDBC bridges, so for Sybase I register MBI_JDBC4_SYBASE.BP_SYBASE_TABLES. It goes right after the schema, as an optional parameter with no default and OpenMode.DEFAULT, matching how the siblings are declared. Reusing a generic JDBC constant would be less work, but each bridge keeps its own message class, so a Sybase-specific one fits better.

The constant has to exist in the message definitions. The bridge then probably has to read the value and apply it when it lists tables. How an empty value behaves still needs a look; it should mean all tables. A test should check that setting the option leaves out the tables that are not listed. It should also check that without the option, titles and sales are both still imported.